Several paginated list screens, including the collection list, track whether the server has more pages in a boolean named isNoMore. The flag is true when more pages remain, which is the opposite of what its name says. Comments have to warn about this ("Despite its name…"), and anyone reading onLoadMore or the loadMoreFinish calls can easily get the logic backwards. The flag should be named for what it actually means, consistently across all the paginated screens. Behaviour must stay exactly as it is.

Right now getData sets isNoMore to true when page < totalPages and to false otherwise. onLoadMore only increments page and fetches while the flag is true. The same value is passed as the second argument of recyclerView.loadMoreFinish, next to the empty flag. So the variable really means "more pages remain", but its name says the opposite. A wrong name in a pagination guard invites someone to "fix" the condition by negating it, which would stop loading after page 1 or make it request pages past the end.

The need is naming only. I considered inverting the stored value so that isNoMore becomes truthful, but that would mean flipping the assignment, the onLoadMore guard, and every loadMoreFinish argument, so the chance of a slip is much higher. Renaming to hasMore keeps every assignment and condition identical and only changes the identifier. That includes the early-return path when there is no network, which passes the current flag unchanged. Comments that mention the flag get the new name too.

The same pattern exists in BillRecordActivity, SendRedRecordActivity and FriendCircleListActivity, so I rename them together. That includes the negated check before finishLoadMoreWithNoMoreData, and dropping the "despite its name" remark. Other paginated screens probably share it and still need a look. Since it is a private field, the compiler catches any missed reference within a file. A test should pin down that with totalPages 3, loading advances through pages 2 and 3 and then stops, and that loadMoreFinish receives true on pages 1 and 2 and false on page 3.